Some message fields carry misleading accessor names. In RoleInfo, field 5 is exposed as "coin" but holds membership time in seconds. Several LoginAck fields are misnamed in the same way. Callers read these values under the wrong meaning. The accessors should reflect what each field actually carries, and the round-trip tests should keep compiling and checking the same values.

Right now RoleInfo exposes field 5 through getCoin and setCoin. In LoginAck, field 4 is named registerTime, field 7 level and field 8 score. What those slots actually hold is membership seconds, a head image URL and a bean count. The wire positions are right and only the names are wrong. So I am renaming the accessors and builder setters and leaving the field indices and the types alone. That way the encoded bytes stay the same. I am renaming outright rather than keeping deprecated aliases, because the old names actively mislead whoever reads them.

Anything that calls the old names has to be updated, and other callers probably need a look too. The nested-message round-trip test in this file sets and reads the RoleInfo value through setCoin and getCoin. It should switch to setMemberSeconds and getMemberSeconds with the same 86400L value. The test should still confirm that the long survives the trip through bytes next to the role name, the net type and the profile fields.